FindByAccountNavigator declares its fragment manager field and constructor parameter with the opaque type `j` from android.support.v4.app. It should use the readable support-library FragmentManager type instead, matching the rest of the passport code. That makes the navigator easier to read and to call from other code.

Right now FindByAccountNavigator imports android.support.v4.app.j and uses it as the type of its public fragmentManager field and of the fourth constructor argument. It is unclear what `j` is meant to be. The surrounding modules are moving to the real names: NetworkRequest's setter takes FragmentManager, SsoHelper calls executePendingTransactions and beginTransaction, and SimpleDialogFragment overrides show(FragmentManager, String). For consistency I am typing this navigator the same way, and I am not leaving `j` behind as an alias.

The change itself is small. I replace the import, the field type and the constructor parameter type, and the assignment stays as it is. Callers that build the navigator, probably through getSupportFragmentManager(), still need a look so they pass a support FragmentManager. Any place in the class that calls short method names on fragmentManager also has to move to the full API names. A compile of the module is the main check. After that, a quick run of the find-by-account flow should confirm that the navigation fragments still open.